Three problems in XmlNode need fixing. Serializing a node does not store it as its XML, so a node taken from a tree does not arrive alone. Reading XML into a node that sits inside a tree detaches it from its parent and leaves the new children pointing elsewhere. Trees whose children differ only in name compare as equal.

The custom serialization methods are called writeState and readState. Java serialization only invokes private methods named writeObject and readObject with these exact signatures, so these are never called. The default field serialization runs instead, and probably drags the parent and the rest of the tree along. Renaming the two methods is enough, because their bodies already write and read the subtree as XML through toXml. A test should serialize a child node, check that the copy has a null parent, and check that it equals the original. In the readFrom path, the node copies xtdt.parent from the freshly parsed tree, which likely has no parent. That pulls the node out of its own tree. It also takes xtdt.children without re-pointing them, so each child's parent is still the parsed temporary.

I plan to drop the parent copy and call setParent(self()) on every adopted child. The test should check that the node's parent is unchanged and that a child's parent is the node. In equals, the pairwise walk compares child counts but never names. I will check Objects.equals on getName() for each pair, which also covers the root pair and handles null names. A test should confirm that r/a and r/b differ.